The home DI factory that supplies the home screen's disposable container is typed as `h.a.y.b`, an unclear name that says nothing about what it holds. It should be typed as RxJava's `CompositeDisposable` so readers and dependent factories see the real type and stay consistent.

Right now `ProvideCoreFactory` implements `Provider<b>`, with `b` imported from `h.a.y`. Both `provideCore` and `get()` return that `b`, taken from `HomeModule.provideCompositeDisposable()` and passed through `Preconditions.checkNotNull`. The method name says it is a composite disposable, so I want the factory to say so directly by importing `io.reactivex.disposables.CompositeDisposable` and using it as the provider type argument and as both return types. The null check and its message stay as they are.

The type is only legal if `HomeModule.provideCompositeDisposable()` actually returns `CompositeDisposable`, so that needs a look. It also has to line up with `ProvideCartPresenterFactory`, whose `sessionProvider` is being retyped to `Provider<CompositeDisposable>` at the same time. Otherwise component wiring breaks. The class Javadoc still says "the b", which is probably worth a look too. A test should check that `get()` returns the module's instance unchanged, and that a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.